The language page, reached from the me tab's settings row and from the settings screen, only lists the system language and English. Picking one just stores it and redraws the screen. The app actually ships Arabic, English, Indonesian, Turkish, Vietnamese and Chinese, and users should be able to choose any of these.

After a choice, the app should:
- keep the selection,
- apply the new locale,
- drop images cached in the old language,
- tell the server through user.updateLang,
- start the main screen again,

so the whole app switches over, not just one page.

The current page builds its own radio list from `Resources.getSystem()` and `Locale.ENGLISH`. On a tap it writes `locale_language` and calls `activity.recreate()`. It never reaches the handler chain.

I'm replacing it with a picker over the six `hel_language_*` strings. The picker holds the selection in a Compose `MutableState` seeded from `LocaleUtils.getLanguageLocale()`. That means `LanguageSettingHandler` and `LanguageApplier` have to accept that `MutableState`, not the `ObservableState` they take today. The applier can then read `getValue().getFirst()` directly instead of going through `LanguageSettingAccess`.

The handler launches the applier from its scope. Today that goes through `CoroutineLauncher` with `DispatcherRegistry.dispatcher`, a 0 and a default-argument mask of 2, and it is unclear which dispatcher that resolves to. I'll call `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` instead, so the intent is explicit. The applier writes config, clears Glide's disk cache, resets `ConfigManager` and sends `user.updateLang`, none of which belong on the main thread. `throwOnFailure` moves to `ResultKt` for the same reason of using the standard call.

There is one edge case. When the chosen language equals the language of `LocaleUtils.getLanguageLocale()`, the applier stores an empty string, meaning "follow the system". The test should drop the `fr` qualifier and look rows up by the `hel_language_*` strings. It should tap Turkish and then pin what is stored, the `user.updateLang` request with `afterLang` set to "tr", and the main screen restarting.